Building a rotated pole datum from its north pole gives wrong coordinates: `getRotatedNorthPole` and `getRotatedSouthPole` each treat their argument as the opposite pole. A north pole at 40N 170W should convert points exactly as a south pole at 40S 10E does, matching PROJ ob_tran. UTM zones should also run 01–60, not 00–59.

Right now `getRotatedNorthPole` takes a parameter named `southPole`. It keeps that point's latitude and adds 180 to its longitude, then passes the point to `RotatedPolePointFactory` in the south-pole slot. `getRotatedSouthPole` does the mirror image: it takes a `northPole`, negates the latitude and adds 180 to the longitude. So each method is really the other one, and a caller who passes a north pole to `getRotatedNorthPole` gets a different grid. I could rename the callers instead, but the public names are what users call. The fix belongs in the bodies. For the north pole case, the back centre is the pole itself and the pole goes in the factory's north-pole slot. For the south pole case, I negate the latitude, add 180 to the longitude with no wrapping, and put the pole in the south-pole slot. The Javadoc examples need to match. Any existing callers probably relied on the swapped behaviour and still need a look.

The test should pin down that `getRotatedNorthPole` at (40, -170) converts grid point (5, 3) to the same latitude and longitude as the existing south-pole reference, 52.72373774 and 18.26230569. While I'm in this file, `loadAllUtm` loops over zones 0 to 59. That produces a nonexistent "UTM00" and misses zone 60, so it should run from 1 to 60. The `getAll` comment then needs to say zones 01–60.